Every time a CameraDeviceHandler is constructed, it spins up a "CameraAccess" background thread that nothing ever uses and that is immediately told to quit. That is wasted thread creation and confusing dead code in the constructor. The constructor should do only the setup it actually needs.

In the CameraDeviceHandler constructor, a HandlerThread named "CameraAccess" with priority 10 is created, started, and then quitSafely() is called on it right away. The local variable is never stored in a field. No Handler is built from its looper, so nothing can ever post work to it. Its only effect is to create an OS thread that runs briefly and exits. It is dead code. It may be a leftover from when camera work was routed through a dedicated looper, which now probably happens inside DeviceStateMachineManager or elsewhere.

The fix is to delete those three lines along with the now-unused HandlerThread import. I'm not swapping in a real thread or a Handler field, because nothing in the constructor would use one, and the state machine setup right after it stays the same. The android.os.Handler import is kept, since it is still imported. There is no behavioural edge to test beyond confirming that constructing the handler still wires up mDeviceStateMachineManager and mDeviceStateMachineSet. A test could also check that no "CameraAccess" thread appears after construction.